The code still depends on the j$ desugaring shims (j$.util.Optional, j$.util.function.Consumer, Map$_EL) instead of the standard Java APIs. This pulls in an extra library layer and makes the code harder to read. It should use plain java.util types and call Map methods directly.

Right now this consumer imports Optional and Consumer from j$.util and j$.util.function. In the TaxiUpdateSession branch it reaches computeIfAbsent through the static helper Map$_EL.computeIfAbsent, passing receiver.wrappers, orderInfo.key and a WrapperFactory. Since the standard library supplies all of these, I switch the imports to java.util.Optional and java.util.function.Consumer. The helper call becomes receiver.wrappers.computeIfAbsent(orderInfo.key, new WrapperFactory(...)), and the cast to OrderMarker stays.

WrapperFactory probably implements the j$ Function interface today. If so, it won't fit Map.computeIfAbsent until it implements java.util.function.Function, so I need to check it. The same applies to any class here that implements the j$ Consumer. The migration spans many files, such as the analytics consumers, presenters and ActionConsumer's nested computeIfAbsent, so every j$ reference has to go. A test should check that an absent key creates one wrapper through WrapperFactory. It should also check that a later update for the same key reuses that wrapper and still applies setOrder and setVisible.